ComposeMainActivity uses one unclear type name, cc, for two unrelated jobs. It types the install-permission and notification-permission launchers, and it also types the object that holds a regex Matcher and its input string during time-offset parsing. Anyone reading the activity cannot tell what a cc value is without tracing its construction. This makes the permission flow and the UTC-offset matching hard to follow and easy to misuse. The fields and locals should carry types that say what they are, with no change in runtime behaviour.

Today the activity imports cc and uses it in two unrelated ways. The fields installPermissionLauncher and notificationPermissionLauncher are declared as cc, and the notification path calls launcher.o("android.permission.POST_NOTIFICATIONS") on one of them. Separately, two places build a regex match holder: the normalization helper and the search code that compiles the "^(?:utc)?([+-])..." pattern. Each calls new cc(0) and writes the Matcher into field a and the input string into field b. The 0 passed to the constructor probably selects which role the shared class plays, so the type tells a reader nothing.

The fix is to give each role its own named type. The permission fields and the local launcher variable become ActivityResultLauncher, which fits next to the ActivityResultContract and ActivityResultRegistry imports already in the file. The match holders become MatcherMatchResult, with fields named matcher and input in place of a and b, and a no-arg constructor because the role selector is no longer needed. Once both uses move over, the import of cc can go.

I am choosing two types rather than one renamed shared class because the two roles share no behaviour, and a single name would stay misleading whichever role it described. I am leaving the launcher's method o as it is. Renaming it touches the launcher type's callers and its contract, which is a wider change.

Other files have to follow. ActivityResultLauncher and MatcherMatchResult must exist in the unnamed package. Wherever installPermissionLauncher and notificationPermissionLauncher are assigned, probably in the constructor through registerForActivityResult, the assigned value has to actually be an ActivityResultLauncher. The code that later reads the match object, such as group extraction after result == null is checked, has to use the new field names. Other users of cc elsewhere in the project still need a look, so I know whether cc can be deleted or must stay for them. The null checks on result and match stay as they are, so an unmatched input still yields "—" in the helper.

A test should pin down that behaviour is unchanged. The offset formatter should still return "—" for a non-matching string and the same formatted value for a matching one. The search should still treat inputs like "utc+5" or "-03:30" as offset queries. The notification permission request should still be launched when the permission is missing.